The portlet external context wrapper has accumulated clutter. There is a local variable holding a query-stripped URL that is computed and never used, redundant casts on values that already have the right type, and an indirect fetch of the portlet request. The goal is to tidy this so the code reads plainly, with no change in behaviour. Related portlet classes should get the same treatment.

In the action-response branch of the URL encoding, the code builds `jspUrl` by cutting the URL at the first '?'. Nothing after that ever reads it. The absolute-path check tests `url`, and the returned value is `url` plus `query`. The computation is dead and can go without changing any result. `getRequest()` and `getResponse()` cast `getPortletRequest()` and `getPortletResponse()` to `PortletRequest` and `PortletResponse` before returning them as `Object`. Those getters presumably already return the portlet types, so the casts do nothing. Likewise, the resource-URL path lookup calls `getRequest()` and then casts back to `PortletRequest`. Calling `getPortletRequest()` directly gives the same object without the round trip.

I'm keeping this as a pure readability cleanup rather than reworking the URL logic. The same spirit applies to the neighbouring classes, where temporary locals that are only returned get inlined: `PortletRenderParameterMap`, `PortletSessionWrapper` and `PortletVariableResolver`. Existing tests around URL encoding and context-path resolution should still pass unchanged. That is the thing to confirm. Relative URLs with and without a query string, and the fallback to `getRequestContextPath()` when the include attribute is absent, should all resolve exactly as before.